When ranking eligible audio ad units by adjusted CPM, any name containing "ra" in any letter case gets the rewarded multiplier. This inflates units that are not rewarded and is inconsistent with the case-sensitive checks elsewhere. Only an uppercase "RA" should count, with "SK" matching left as is. Separately, the flow later in the same class should stop instead of carrying on when its guarding condition is not met.

In the sort inside `AudioController`, `sortByDescending` scores each name. It uses `contains("RA", ignoreCase = true)`, so any lowercase "ra" inside a name earns `adUnit.cpm * AudioAdsCaching.rewardedMultiplier` and is scored like a real rewarded unit. The comment admits this differs from the case-sensitive checks elsewhere. I'll make the RA test case-sensitive to match those checks. SK keeps `ignoreCase = true`, since a lowercase "sk" hit only scores plain CPM. RA is still checked first, so a name with both gets the multiplier, and names with neither still score 0.0. I'll update the comment to say RA is case-sensitive and SK is not. A test should show that a name with only a lowercase "ra" is no longer multiplied, while "RA" still is.

Further down, an `if` block has inner paths that return. When its condition is false, execution currently falls through to the `println` and the work after it. I'll add an `else` that returns so that path stops. Callers that relied on the fall-through probably need a look.